When the right-hand list is built the first time it is used during a query, it is filled from the category labels instead of the test names. Users see the wrong entries to pick from. The right-hand list should show the test names, so the selection matches what is being queried.

In LeftItemClickListener, when categoryAdapter is still null and we are querying with no categoryItems yet, I create a RightItemList and fill it by looping over activity.categoryLabels. The adapter and its click listener are then built once around that list. The trouble is the source array: the right-hand entries during a query should be the test names, but they come from the labels. So I switch the loop to read from activity.testNames, bounded by testNames.length, and update the comment above it so it names the right source. The first-use and querying-only guards stay as they are.

testNames is probably a field that other changes add or rename on the activity. I still need to check that it is set before this listener fires, because a null array would throw here. A test should run a query, click a left-hand item, and check that the right-hand adapter lists exactly the test names in order.